The carbon list adapter misbehaves when rows are added and when rows are rebound. Adding a new coding entry reports the insertion at a position past the end of the list, and even reports an insertion when nothing was added. Scrolling can also overwrite another row's quantity with stale values. Both should be fixed so the list stays consistent and edits land on the correct row.

The add method appends `laserCoding` to `mList` only when it is non-null. It then calls `notifyItemInserted(getItemCount())` unconditionally. After the append, `getItemCount()` is one past the last index, so the position is off by one. When the item is null, RecyclerView is told about an insertion that never happened. I'm moving the notify inside the null check and using `getItemCount() - 1`, which is the index of the appended item.

In `onBindViewHolder`, `holder.ednum.setText(...)` runs before the previous `TextWatcher` stored in the tag is removed. On a recycled view, that setText fires the old watcher. The old watcher writes the new row's number into the previous row's position. The existing comment already states the intent. Moving setText after the removal, and before the new watcher is attached, makes the intent hold.

A test should add a null item and see no notification. It should add a real item and check the insert position. It should also bind a recycled holder and confirm the old row's `num` is unchanged.